The mine fragments, activities and dialogs carry small readability problems. These are redundant casts on results of helper.getView, imports left unused once those casts go, lambda parameters with unclear names like view1, needless qualified this references, and field names such as telFeeActivityList that no longer match what they hold. Tidy them up so the code reads clearly, with no change in behaviour.

In PublishWithdrawFragment the item-child click lambda names its view parameter view1. That is only there to dodge the outer processingLogic(View view) parameter, and it says nothing about what the value is. I'll call it child, since it is the child view whose id the switch tests. In convert, the result of helper.getView(R.id.iv_bill) is cast to ImageView before it goes to ImageUtil.loadNormal. The cast looks redundant, probably because getView is generic in this adapter library version and the type is inferred from loadNormal's parameter. I still need to confirm that against the library, because if getView returns a plain View the call won't compile. Once the cast is gone, the android.widget.ImageView import is unused, so it goes too.

The same cleanup applies elsewhere. SignActivity has a similar cast and import, a cast on getData().get(position), and needless SignActivity.this qualifiers. ChooseServiceMoneyDialog has its telFeeActivityList field and parameter, which I'll rename to serviceMoneyActivityList. None of this should change runtime behaviour. The check is a clean compile plus a quick manual pass showing that single selection in the withdraw list still works, with one chosen bill and clicks on iv_choose and tv_look still dispatched.